The vehicle-locate and family-link screens look up their string resource ids, both for labels and for analytics event and screen names, through AppResources3.string instead of the module's own R.string. This includes ContactSelectionPresenter's add-contacts and manage-contacts labels and the analytics events they fire. These ids should come from the module's own resources so labels match correctly and analytics events report the right strings.

ContactSelectionPresenter exposes addContactsLabel and manageContactsHeaderLabel as public static ints taken from AppResources3.string. infoBlockButtonClicked compares the clicked id against them. It fires MessengerAnalytics events that also use AppResources3.string ids, then either shows the add-contacts screen or navigates to "family_link/add_contact". If AppResources3 is not the module's real resource class, the ids the info block passes in and the ids these constants hold could disagree, so taps would be silently ignored and analytics would look up the wrong strings. I am switching every reference to R.string and leaving the names and the comparison logic alone. The constants stay public, so other code that reads them probably needs a look.

The same replacement is needed in the related listeners and presenters: OptInCancelListener, PlaceClickListener, ContactClickListener, UpsellPresenter, the delete and save listeners, and OptInContinueListener. Several of those also need their hideLoading casts typed as rx.functions.Action0, with the matching imports. A test should check that passing R.string.vehicle_locate_location_details_text_notifications_add_contacts calls showAddContactsScreen, that passing the header label calls navigate, and that any other id does neither.